On the funny ringtone screen, entering a name that is already used by a saved file in the rename dialog can probably leave the progress dialog spinning with nothing running behind it. The name is refused, so no progress indicator should appear. The screen should stay usable.

Tapping btn_create opens the rename dialog, and button_change checks the typed name against files in File13Utils.getRootDirPath. On the name ringtone screen, a clash keeps the rename dialog open with "This Name Already Taken". My guess is that activity.pd gets shown before or around that check and is never dismissed on the clash path, so a spinner stays up over a dialog that is still waiting for input. The fix belongs in the activity's rename handling, and I still need to look at where pd is shown there. The name ringtone test gets the same assertion, since both screens share this flow.

I'm putting the check at the start of the existing save-alone test rather than writing a new test, because that test already has the activity and storage set up. First I create Taken.mp3 in the root directory, then enter "Taken" and press button_change, then assert pd is not showing. I dismiss the rename dialog before the normal Device.create flow so the later ShadowDialog lookups find the fresh dialogs, not this one.